On the consultation records screen, the "Unpaid" tab only shows its label. There is no count of the consultations waiting for payment, so a user has to open the tab and count the rows to know how many bills are outstanding. Each tab should show the number of consultations it holds next to its label. For "Unpaid" in the test data, that number is 2.

Today the consultations screen lists the records of each tab. The "Not consulted" tab shows "Heart failure case review" and "Wheezing at night", and "Unpaid" shows two "Remote consultation" rows whose "Pay" action opens ConfirmVisitPaymentFragment with the visit XID. The tab header is probably built from the custom tab layout, whose binding is ItemCustomTabBinding, and it probably carries only the title today. The screen needs to put the count of each tab's records beside its label. That count should come from the same list the tab already loads, or from a total the records call already returns. A separate request would risk the count disagreeing with the rows. I still need to check whether the records response exposes a total and whether other screens share the tab layout. Those screens must keep working when they have no count.

The test should pin the visible result rather than internals. After tapping "Unpaid" and waiting for the two rows, it looks up the data binding of the "Unpaid" tab view. It asserts that the binding's titleView reads "2", so the number really appears in the tab header. Its count must match the rows shown. The existing checks stay as they are: the tap on the first row's worded "Pay" action, and the check that visitXid is "CV1". That keeps the payment flow covered. The test's doc comment also needs to mention the count.